In BranchFeature.tryPlace, the first parameter is a World but is named flags. The name suggests a bitmask or options value rather than the world being built into, and it is passed that way to every fillShellWithEdges, placeBlock and fillColumn call in the row loop. That makes the generation code misleading to read and easy to misuse when someone edits it later. Give the parameter a name that says what it is, matching how other room and piece generators are being cleaned up, with no change to what gets placed or where.

Today tryPlace takes (World flags, Random random, BoundingBox bounds) and loops over rows. In each row it computes floorY and ceilingY, fills boundary and stone cross-sections with fillShellWithEdges, and places wood steps via placeBlock on the lower rows. It adds walls at x 0 and x 4, brick railings on even rows, and runs fillColumn downward for x 0 through 4. Every one of those helpers gets the World as the first argument, under the name flags. The stairMeta value is computed once before the loop and reused. None of that is wrong in behaviour. The only issue is the identifier.

The name flags is actively misleading. Readers expect a flags parameter to be an int or bitmask, and in this method there are real boolean-ish arguments at the end of each fillShellWithEdges call, the (x ^ x) != 0 expressions. Those arguments sit right next to a variable called flags that is not a flag at all. Someone skimming could confuse the two, or assume the World parameter carries options. Renaming it to world states its role plainly. Other generators that override tryPlace are getting the same treatment: Annex, Piece and the carveFloor helper in MazeLayoutPiece all move from flags to world. So this keeps the family consistent.

I'm doing a straight parameter rename rather than anything broader. The method body is full of XOR-encoded integer constants, and it is tempting to fold them into plain literals while touching every line. That would make this change much harder to review, because each coordinate would need checking. It would also mix a semantic-neutral rename with edits where a slip changes generated geometry. I keep the constants, the order of calls and the bounds argument exactly as they are. The comments already explain the coordinates, and those stay too.

Edge cases are few because a Java parameter rename cannot change behaviour. I do need to catch every use inside the method, though. A missed occurrence would fail to compile, since flags would no longer be in scope. So the compiler guards against partial edits. I should confirm no field or local named world already exists in BranchFeature or its RoomGenerator superclass where shadowing would silently redirect a reference. That still needs a look. If a field named world existed, a reference to it in the method would bind to the parameter instead. The other parameter here is named bounds while some siblings use box. I leave that alone, since it is already descriptive.

Nothing outside the method has to change for this file. Parameter names are not part of the override signature, so the RoomGenerator declaration and the callers are unaffected. If the abstract tryPlace in the parent still says flags, it would probably be worth renaming there as well for consistency. That is a separate check.

For testing, the useful assertion is that the output is identical. A test should generate this feature into a world for a fixed Random seed and bounding box, and compare block states before and after. It should check the stone fill between floor and ceiling, the wood steps on rows up to the threshold, the brick railings only on even rows, and the downward columns. Any difference would mean something other than a rename slipped in.